After a khasra is split on the crop detail screen (for example 2/1 becomes 2/1/1 and 2/1/2) and the crop rows are saved and uploaded, the new khasras do not end up with their crops recorded as uploaded. The server replies are applied to the original khasra instead of the khasra each reply belongs to. So the saved and edit records of the new khasras are never refreshed or marked "Yes". Each selected khasra should end up with its own share of the crop stored as uploaded, so the local state matches what was sent.

Right now the upload button loops over `LRKhasraListAdapter.selectedKhasraList` and calls `insertCropDetail` once per khasra, so every khasra becomes its own upload. The result arrives in `resultInsertCropEditRequestData` as a plain `ArrayList<String>`, and every branch there works on `moolbhucode` and `moolKhasraNo`. For ReturnCode 116 it marks the upload status. For 110 it deletes the saved rows, copies the "put_edit" rows back in, deletes the edit rows and sets both upload flags. After a split, the khasras that were actually uploaded are 2/1/1 and 2/1/2, while `moolKhasraNo` is still the original one. The bookkeeping therefore lands on the wrong khasra, and the new ones keep their unuploaded state.

The fix is to know, for each reply, which khasra it answers. The callback carries nothing but the response strings, so I have to rely on position. With separate uploads per khasra, each callback probably sees its own list starting at index 0. I could not tell which khasra a given callback belongs to, and the callbacks could also come back in any order. Threading a khasra number through the callback interface would mean changing the interface and its other callers. The simpler way is to make a single upload. I join the selected khasra numbers with commas in list order and call `insertCropDetail` once. The request list is then built one per khasra in that order, so reply i belongs to `selectedKhasraList.get(i)`. In the callback I look up that khasra at index i and use it everywhere `moolKhasraNo` is used today, including the 110 read-before-delete sequence, whose order stays as it is.

This depends on `insertCropDetail` splitting a comma-separated argument into one request per khasra, keeping the order, and returning one entry per request. I still need to check that, and adjust it if it currently expects a single khasra number. Khasra numbers like "2/1/1" use slashes, not commas, so joining with commas should be unambiguous. It is still worth checking that no stored khasra number contains a comma.

Edge cases. `selectedKhasraList` is a static list, and the callback reads it after the network round trip. If the selection changes in between, replies would be matched to the wrong khasras. Reading it by index also throws if the response list is longer than the selection, so the request builder must keep the two lengths equal. Null responses and replies whose ResponseMessage is not "Success" are still skipped, and that must not shift the indexes. It doesn't, because I fetch the khasra before the null check. With an empty selection the old loop did nothing, but now `insertCropDetail("")` is called. I need to check whether that sends an empty upload, and guard against it if so.

The comments need to follow the code. The one above the click listener should say it is a single upload with per-khasra requests in list order. The callback's doc comment should say that reply i belongs to selected khasra i, and drop the note that everything acts on the original khasra. `moolbhucode` stays as the bhucode for every reply, which is correct when all the split khasras share a village.

A test should pin down the split case end to end. Seed a downloaded village where khasra 2/1 has चना 0.8. Select 2/1/1 and 2/1/2 on `RORVillageList` and open `ManageCropDetail`. Set the area to 0.5 and 0.3, save, and upload. Then check through `DatabaseHelper.getAllAddedRecordFromKhasraId("482001", khasra, "get_edit")` that each new khasra has exactly one record, and that its `getIsupload()` is "Yes". Under the current code this fails for both new khasras, because the updates go to the original khasra.